Several of the sort dropdowns list the wrong options. For every menu kind except 0, the dropdown builds its items from an older enum that does not match the sort order that screen actually keeps. That covers the create-date, date, play-count, sort, added-date and fallback menus. The result is wrong labels, and probably wrong or failing selections once the chosen value reaches the screen's state. Each kind should offer exactly the constants of the order type its screen uses. Any index outside 0 to 6 should show the local playlist's order. Kind 0 should stay as it is.

DropdownMenuContent is the content lambda of a dropdown menu, and the index it was built with chooses one enum. For that enum it emits one item per constant. Each item is labelled through an OptionTextContent built from the constant and a kind number. Selecting an item goes through the function1 callback and the mutableState held by the lambda. Today the branches read from the options package. Kind 1 iterates CustomType, kind 2 DateOrder, kind 3 DateOrder2, kind 5 DateOrder4 and kind 6 SortOrder. The fallback, which labels its items with kind 7, iterates SortOrder2.

These enums are not the types the screens sort by. The real orders live in the order package. They are CreateDateOrder, DateOrder2, PlayCountOrder, DateOrder3, SortOrder, AddedDateOrder and DateOrder, and the fallback should be the local playlist's DateOrder. So a menu shows constants from an unrelated type. Whatever receives the selection probably expects the order type, so the value handed to function1 may not fit the state it updates.

The fix is to repoint each branch at the matching order enum. Kind 1 becomes order.CreateDateOrder, kind 2 order.DateOrder2 and kind 3 order.PlayCountOrder. Kind 4 moves to order.DateOrder3, which I can import directly. Kind 5 becomes order.SortOrder, kind 6 order.AddedDateOrder, and the fallback order.DateOrder. Kind 0 keeps options.CreateDateOrder, whose menu belongs to PickerRowContent and is already right. That creates a name clash. Java has no import aliases, and options.CreateDateOrder stays imported, so order.CreateDateOrder must be written qualified. I'll qualify the other order types as well, apart from DateOrder3. SortOrder and the DateOrder family are names that options also declares, and the full name makes each branch plain about which package it reads from. The other route, importing the order types and qualifying kind 0 instead, would leave the one untouched branch as the odd one out. The stale options imports go, and the class comment should describe the fallback as the local playlist's order instead of naming SortOrder2.

Edge cases are mostly about keeping what works. The kind numbers passed to OptionTextContent stay 1 through 7, and the fallback keeps 7, since its comment says that index must match the other row parts of that branch. The skip check on the changed flags is untouched. Any index outside 0 to 6 must still land on the fallback.

Other places still need a look. OptionTextContent now extends OptionLabelContent, which must stop being final for that. I need to check that OptionLabelContent can produce a label for each new enum under its kind, since it probably switches on kind and casts the option. Callers that store the selection in mutableState, and anything reading it back, must agree on the new types too. The now unused options enums can probably go, but only after confirming nothing else refers to them.

A test should build the content for each index 0 through 6 and for an out-of-range index. It should check that the items equal the constants of the expected enum, in declaration order. It should check that selecting an item passes a value of that type to the callback. It should also check that the fallback uses the local playlist's DateOrder with label kind 7.